When I look at another user's home page, the only things I can do are follow them or send a chat. There is no way to start a video call with them and no way to send them gold as a gift, even though both already work elsewhere in the app. For example, the one-key chat list can call a user, and the gift dialog exists. From someone's profile I should be able to call them, with the call screen opening once they answer, and give them gold that leaves my balance and reaches theirs.

Today PersonHomeActivity shows another user's card from request 2014. In onClick it handles tv_follow, which sends request 3000, and tv_chat, which opens ChatActivity with the user's id, head image and auth flag. Every other click falls through to the edit rows, guarded by `userinfo != null`. Those rows only make sense on one's own page. The layout probably needs tv_video and tv_gift buttons, and I still need to check whether they exist in the layout and are hidden on the self view the same way the follow and chat buttons are. The class comment also has to be updated to describe the two new actions.

For the video call I want to reuse what the one-key chat list does: request 6004 through RobeUserPresenter.callRobeUser, whose reply opens CallV2Activity. That presenter takes a RobeUser, so I build one from the page's data: userId, plus nick and headImg taken from the loaded userinfo. I pass null as the first constructor argument and the activity as the second. I still need to confirm that the presenter tolerates a null view and doesn't dereference it on the success path. A call needs the camera and the microphone, so the click goes through BaseActivity's checkPermissions with CAMERA and RECORD_AUDIO, and the call itself happens in an onPermissionGranted override. That override exists for exactly this kind of flow, so I don't need to hand-roll a permission request.

For the gift, FragmentDialogDaShang already loads the amounts (3010) and pays with 7001. Its showForUser takes the fragment manager and the target user id, so I call it with userId and null as the last argument. I should check what that null stands for, probably a room or live context that doesn't apply on a profile page.

Both new branches check `userinfo != null`. Before request 2014 answers there is no nick or head image to put in the RobeUser, and gifting someone whose card hasn't loaded would be odd. onPermissionGranted dereferences userinfo without a check. That is only safe because the click branch checks it first, so I'll keep the permission request strictly behind that check. Both new branches must come before the final `else if (userinfo != null)` edit-row branch, or they would be swallowed by it.

A test should open another user's page and wait for the card to show their nick. It then clicks tv_video with the permissions granted and asserts that CallV2Activity starts with a TRTCParam whose userid_from is that user. It then clicks tv_gift, picks an amount from the dialog's list, and confirms. After the dialog dismisses, the target's diamondSum should be positive, and my gold should equal the starting balance minus that amount.